The meeting live list screen posts its refresh event (CircleEventV2 with type 5) through an import with an unclear name, iq.c_2. It should obtain the bus through the greenrobot EventBus by its real name, the same way the other screens will, so the code is readable and consistent.

When the screen returns from AddMeetingLiveActivity with request code 4243, onActivityResult posts CircleEventV2(5) through c_2.f().q(...) and then calls listFragment?.refreshData(). The name iq.c_2 says nothing about what it is, and its accessor f() is just as unclear. The other activities I am touching, such as GroupChatManagerActivity, AddMeetingLiveActivity and ApplyRefuseActivity, get the same change. So here I import org.greenrobot.eventbus.EventBus and take the bus from EventBus.getDefault().

I keep the rest of the branch as it is: the 4243 check, the event type 5 and the fragment refresh. The comment about 4243 matching the launch code still holds. I leave the .q(...) call in place and change only how the bus is obtained. Whether q resolves on the default EventBus instance still needs a look when I build. A test should check that a result under 4243 still posts a type 5 event and refreshes the list.